The relation page of the login flow extends MvvmLazyFragment as a raw type, so its binding and view model are untyped and getViewModel only promises an IMvvmBaseViewModel. Its views are reached through the unclear binding fields a, b and c, which makes it hard to tell which is the list, the next button and the title. The same problem runs through the other login pages and the report screen. I want this page to declare its binding and view model types and to refer to its views by meaningful names, with behaviour unchanged.

Right now LoginRelationFragment extends the raw MvvmLazyFragment. getViewModel hands back the activity-scoped LoginTestViewModel, typed only as IMvvmBaseViewModel. initView reads currentItem from the arguments and puts the matching entry of relationTitle into binding field c. It gives field a a LinearLayoutManager and a RelationAdapter filled from relationData at that index. initLister hangs RelationItemClickListener on the adapter and RelationNextClickListener on field b. None of those field names says what the view is, and nothing in the type system ties this fragment to LoginFragmentRelationBinding or LoginTestViewModel.

I'll parameterise the base class as MvvmLazyFragment<LoginFragmentRelationBinding, LoginTestViewModel> and narrow getViewModel's return type to LoginTestViewModel. That is the same shape I'm giving LoginPurchaseFragment and ReportActivity, so the login pages stay consistent. I'll leave the existing casts on viewDataBinding and viewModel in place for now. They become redundant, but taking them out is a separate cleanup and keeping them keeps this step small.

The binding fields come from the layout's view ids. Renaming a, b and c to recyclerView, nextPageButton and label therefore also means changing the ids in login_fragment_relation, and probably in the tag layout that LoginPurchaseFragment uses. That layout work still needs a look. The two listener classes are imported from app.login.listener, so I need to confirm they really live in that package. They must keep their constructors that take the fragment.

Behaviour should not change. getArguments() is still only set through newInstance, and initView must still run before initLister because relationAdapter is created there. A test should build the fragment through newInstance with a given currentItem, for example 1. It should check that the label shows relationTitle at that index and that the recycler view uses a LinearLayoutManager. It should also check that the adapter holds exactly that index's relationData list, and that tapping nextPageButton reaches RelationNextClickListener.